The convenient comment-editing activity still imports and calls the old logging class, while the rest of the app is moving to the replacement logger. This page should log through the new logger like the others, so the whole project builds against one logging API.

Right now ConvinientEditActivity imports unnamed.Logger and calls Logger.log inside the keyboard visibility listener, to record "keyboard visibility change" together with the visibility flag. The project is switching call sites to Logger2, and other activities, presenters and views are getting the same swap. If this file stays on Logger, it either keeps the old class alive or stops compiling once that class goes away. I am doing a direct rename instead of adding a wrapper or alias in the old class, because every other call site moves the same way.

The only changes are the import and the one call. The message text, the listener logic and the condition that closes the page on keyboard hide (!visiable && !emojiShown && !resuming) stay exactly as they are. I still need to check that Logger2 has a static log(String), since the other files call it the same way. There is nothing behavioural to test beyond the build passing and the log line still appearing when the keyboard shows or hides.